When the item SDK is opened by a tvtaobao://taobaosdk?module=NAME&... link, the module should receive each query parameter exactly as the link carries it. Today those values are read back through a general intent helper instead of from the link itself.

In HomeActivity, the extras that go to the module are built first. Then, if the intent's uri is non-null and hierarchical, each query parameter name not already in mExtras is copied in. The value, though, comes from IntentDataUtil.getString(intent, name, null). That helper looks the name up on the intent as a whole, not on the uri. So what lands in mExtras depends on how the helper resolves names, and that still needs a look. It probably yields null, or a value from somewhere other than the link. I already hold the uri and am looping over its own getQueryParameterNames(), so the value should come from the same place, uri.getQueryParameter(name).

That call returns the decoded first value. So a repeated parameter keeps only its first occurrence, and a parameter with no value becomes an empty string rather than null. Existing extras still win because the containsKey check stays. After this, IntentDataUtil is no longer used here, so its import goes. A test should open the activity with a link carrying a module and an id, with no matching extras, and check the id reaches mExtras. It should also check that an extra of the same name is not overwritten.